The account edit screen calls its libraries through short, unclear names such as `b.a.a.b_2.b`, `.a(...)` on RxJava chains, `ContextCompat.c`, `snackbar.c()` and `TextViewCompat.a`. Nobody can tell what these calls do without digging into library internals. They also tie the screen to names that are not the libraries' documented API, so it does not build cleanly against them.

I want every one of these calls expressed through the libraries' real public methods. What the user sees must not change: the same toasts in the same style, the same snackbar, dialog colours, options-menu refresh and phone/email marker icons.

Today this fragment does its work through calls whose names say nothing. Toast feedback goes through `b.a.a.b_2.b(...)` and `b.a.a.b_2.c(...)`. The two network requests, `accountApi.update` and `accountApi.bindingPhone`, are chained with two `.a(...)` calls. Menu refresh after a failed save goes through `android.support.v4.app.a_2.a(getActivity())`. The dialog's positive button colour comes from `ContextCompat.c`, the permission snackbar is shown with `snackbar.c()`, and the phone and email marker icons are set with `TextViewCompat.a`. Neighbouring classes have the same problem: `BottomFragment`, `LiveFragment` and `BubbleBottomDialog` use `d_2`, `f_2` and builder `.a/.b` calls. So I treat this as one consistent rename across the module, not a behaviour fix.

The core job is to map each unclear call to its public counterpart without changing meaning.

- **Toasts:** the file already imports `io.reactivex.functions.Consumer`, and the toast helper clearly takes a context and a message and returns something with `show()`. That matches Toasty's static API. The `b` variant appears on success or neutral messages, such as profile updated, phone verified, and the empty-username notice. The `c` variant appears only on failures: avatar/cover choice failed and the account-kit errors. So I map `b` to `Toasty.info` and `c` to `Toasty.error`. It matters that I keep that split exactly, so the empty-username case stays an info toast rather than quietly becoming an error toast.
- **RxJava chains:** the first `.a(bindToLifecycle())` is a transformer application, so it becomes `compose`. The second `.a` takes two `Consumer`s, so it becomes `subscribe(onNext, onError)`. The existing comment about callbacks being dropped once the fragment is gone still holds, because `compose(bindToLifecycle())` is exactly that mechanism.
- **Support-library calls:**
  - `a_2.a(activity)` becomes `ActivityCompat.invalidateOptionsMenu`. That fits the error path, which needs the save menu item back.
  - `ContextCompat.c` becomes `getColor`.
  - `snackbar.c()` becomes `show()`.
  - `TextViewCompat.a` with four drawables becomes `setCompoundDrawablesRelative`. The marker drawable stays in the third, end, slot.

I considered switching the toasts to plain `Toast.makeText`, as `LiveFragment` already does in one place. That would change the look of the feedback, though, and the task is to keep what users see identical. So I stay with the same library and call it by name, adding the `es.dmoral.toasty.Toasty` import. I also don't want to introduce a wrapper helper. The direct public calls are already readable, and a wrapper would just be another name to learn.

Some things I leave alone. The `mPhoneAccount.b` and `mEmailAccount.b` field accesses are unclear, but they belong to the account-row view type. Renaming them means touching that class, which probably needs a separate look. Comments and control flow also stay as they are: the progress bar handling, `ErrorHandler.showValidationErrors` followed by `ErrorHandler.handle`, and `getActivity().finish()` on success. The other files get the same kind of treatment in parallel:

- `RxAppCompatDialogFragment` as the base class in `BottomFragment`
- `Consumer`, `Disposable` and `Observable` types in the bubble dialog
- `beginTransaction().add(...).commit()` in `LiveFragment`

`LiveFragment` also now calls `setListener` on `AppPickerFragment`, so that class probably needs a matching change.

The first check is simply that everything compiles against the public library APIs. Beyond that, a test or manual pass should pin down several behaviours:

- Saving with an empty username shows the info-style toast and sends no request.
- A successful update saves the user, shows the success toast and finishes the activity.
- A failed update hides the progress bar and re-invalidates the options menu.
- A failed avatar or cover pick shows an error-style toast.
- The phone and email rows show the marker icon at the end position exactly when the value is empty or unconfirmed, and no icon otherwise.
- The delete dialog's positive button is `shou_red`.